Two shared constants have names that don't match what they do. The one called "dialSize" isn't a dial size: it is the page past which free users can't step forward in the picker screens, and past which offline users can't step forward on the dial-number screen. The one called "configVersion" has nothing to do with configuration: it counts interstitial ad shows. These names make the gating and ad logic hard to read and easy to misuse. I want both renamed to say what they mean, with their comments updated to match. Behaviour must stay exactly the same.

Right now `AppConstants.dialSize` is 3, and its doc already calls it the pickers' free limit. `BGActivity` and `DialActivity` use it on "next" for non-premium users. If `viewPager.getCurrentItem() > dialSize`, they show the upgrade toast; otherwise they advance. Because the check runs before the step, a free user can reach page dialSize + 1. `DialNumberActivity` uses the same value for a different gate. Online, next always advances. Offline, it advances while the current index is `<= dialSize` and shows the network toast after that. `configVersion` is a mutable static int. Every ad show increments it. Each activity's `onBackPressed` sets it to 5 for the premium-with-ad path, so a back-triggered show leaves it at 6. `DialNumberActivity` only shows an ad when the counter modulo 6 is 0.

Neither name describes its role. "dialSize" reads like a geometry value and sits next to `dialOffset`, which is a pixel size, so it is easy to mistake for one. "configVersion" suggests a schema or settings version that something might persist or compare, but it is only an ad counter. I'll rename them to `freePageLimit` and `interstitialCount`. I'll also widen the limit's doc to cover the offline dial-number case, and say plainly that the counter counts interstitial shows.

I could instead split the limit into two constants, one for the premium gate and one for the offline gate, since they are different rules. But they share a value today, and the goal is a pure rename with no behaviour change. One constant whose doc names both uses is honest and keeps the change small. `interstitialCount` has to stay a public, non-final static, because the activities assign it and the tests set it directly.

Nothing about the boundaries may move. The `>` comparison in the two picker screens and the `<=` in the offline branch stay as they are. The value stays 3, and the 5-then-increment trick and the `% 6` check are untouched. Besides the uses of the two constants, the inline comments in `BGActivity`, `DialActivity` and `DialNumberActivity` mention "dialSize" by name, so they need updating too, or they will point at a name that no longer exists. The tests refer to both constants, so they must move to the new names. Any other references in the project still need a search so nothing is left behind.

The existing tests should pin the same facts under the new names. A free user starting at page `freePageLimit` who presses next twice ends on page freePageLimit + 1 and sees the upgrade message; after turning premium, one more press reaches freePageLimit + 2. Offline, pressing next freePageLimit + 2 times stops on page freePageLimit + 1, shows the network toast and reports freePageLimit + 2 total pages. Saving then stores freePageLimit + 1. Online there is no cap. For the ad counter, a premium back press leaves `interstitialCount` at 6 and only finishes after the 500 ms delay. The same holds after setting the counter to 13 and pressing back on the dial-number screen.